Logging in while the app is in list mode does not finish setting up the navigation drawer. The pane buttons and the user's name should appear exactly as they do after a map-mode login. Without them, a list-mode user cannot use the drawer after signing in.

The refresh in MainActivity gathers the pids of the properties on screen: the summary property if one is showing, and, in list mode, every property in the list adapter. It assumes the adapter always has a property list. While logged out in list mode, the list fragment is probably never given one, so getPropertyList() returns null. Then getAllProperties() is called on null during the login refresh, which most likely cuts off the rest of the post-login work, including showing the drawer panes. I am adding a null check on the property list next to the list-mode condition. Treating a missing list the same as an empty one keeps the existing "no pids, no request" path instead of inventing an empty list. That path still needs a look to confirm it behaves well when nothing is collected.

The test should launch the app, switch to list mode with viewmode_list, and log in. It should then wait until the data cache's selected pane becomes VP_DC_NEWTODAY. After that it should assert that drawer_panebuttons is visible and that drawer_user_username shows the user's name.